The report-definition tab stop class (TabStop2) still stores its alignment using the old Alignment type from the common formatting package, while the rest of the reporting code is moving off the scattered Alignment classes. It should instead use the text alignment type in the common format package, so tab stops agree with that code. Loading report definitions must keep producing the same positions and alignments, with the same default when none is set.

TabStop2 holds a position and a direction. The direction is typed as the Alignment class in the common formatting package and starts at Alignment.DEFAULT. There are two read paths. readFields loads an unsigned 16-bit position and then a signed 16-bit alignment code, which it maps through Alignment.fromValue. The binary read wraps the same layout in a record (202, 1792, 101) and skips the rest of the record. The code comment there says both paths must stay in step with writeFields.

Several Alignment classes live in different packages, and other modules are being moved to a single alignment type. So I am retyping this class onto TextAlignment from the common format package. That covers the field, its default, the package-private constructor, getDirection, and both fromValue calls. I could leave this class alone and convert values at each call site, but that keeps two types alive just for tab stops. Retyping in place keeps the stored code and the file layout exactly as they are.

writeFields also serialises the direction, and I need to check that it converts back with the matching TextAlignment accessor. Every caller of getDirection and of the two-argument constructor has to move to the new type as well. Where the layout code expects the SDK AlignmentType, probably in the paragraph tab-stop handling, I need to check how the two types meet. A test should read a tab stop through each path for every known code and confirm the resulting direction. It should also confirm that the no-argument constructor still gives the DEFAULT direction, and that a write followed by a read gives back the same code.